Several Robolectric tests drive the time picker dialog, read a TextView's text, or build a date some days from today, each with its own inline copy of the same steps. The copies are drifting. These test steps should live once in the shared driver so every test uses the same code.

In DiaryTest, after tapping change_time_button, the test casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(9, 30), clicks the positive button and then settles. KenshinTest repeats the same four steps with 23:59. AppDriver already holds pickDate for the date dialog, so the time dialog should have a pickTime(hour, minute) beside it. That is more consistent than a private helper in each test class. The same reasoning moves daysFromToday out of SettingTest and WebTest, and the private text(activity, id) helpers out of TodayBabyTest and WeeklyBabyTest, into AppDriver.

Once DiaryTest calls AppDriver.pickTime, its TimePickerDialog import has no use and can go. DialogInterface and ShadowDialog may still be used elsewhere in the file, so I need to check before dropping them. The helper must keep the settle() call after the click, because the tests assert on the saved result. The existing assertions, such as the "保存しました" toast, should still pass unchanged and confirm that nothing in behaviour shifted.